The signed-in launcher test only checks that the main screen opens. It does not check that the screen starts on the Discover tab or that tapping "Browse" switches tabs. Extend it so a broken tab bar is caught.

Today signedInUserGetsTheMainScreen saves tokens on UserSession and compares the class name returned by launch().second with MainActivity. That proves the routing decision, but the test never touches the resulting screen. It cannot tell whether the tabs are set up or respond to input. I want the test to drive the running app: start it through AppDriver, take current(), and check it is a MainActivity. Then I read its currentTab, which should be MainTab.DISCOVER at first and MainTab.BROWSE after app.tap("Browse").

I use AppDriver rather than keep launch(), because launch() only hands back a name, with no live activity to interact with. The class-name check stays as a clear failure message before the cast. I keep the tap target as the visible label "Browse". That probably relies on the driver finding views by text, which I still need to confirm. I rename the test so its name covers the tab behaviour.